The recording timer in VideoFragment formats its elapsed time with a helper from the xylibrary utilities. Other recording and call timers use different helpers of the same kind. The "录制中" label should be formatted by the app's shared common date utility so that every timer reads the same way.

RecordTimerTask adds 1000 ms to parent.elapsedTime on each run, writes "录制中 " plus TimeFormatUtils.formatDuration(elapsedTime) into recordTimeView, and then reposts parent.recordTimerTask after 1000 ms. The elapsed value comes from a tick counter, not a clock. The problem is only the formatter. Timer code across the app is spread over TimeFormatUtils, TimeUtil and TimeFormatUtil from xylibrary, so the same duration could render differently from screen to screen. DateUtils2 in the common library already has formatDuration. I'm switching the import and the call to it and leaving the counter and the reposting as they are.

The sibling timers need the same swap: CountdownTicker, which used formatMillis, RecordingTimerRunnable, RecordTimeUpdater, CallTimerTask and ElapsedTimeUpdater. After that I still need to check whether anything else depends on the old xylibrary helpers. A test should pin down DateUtils2.formatDuration on values these counters really reach, such as 3000, 59000, 60000 and 65000 ms. It should also check the minute rollover and confirm the result matches what the old helper showed.